The fleet join presenter, like its sibling presenters, drives its reactive pipelines through short, opaque identifiers such as `rx.f.b_2`, `rx.g.b_2`, `rx.a.f` and one-letter operator calls like `.d`, `.a` and `.b`. Nobody can tell at a glance what any chain does: which call moves work to a background thread, which hops back to the main thread, and which one subscribes. I want the create-fleet and remove-fleet flows written against RxJava's own public class and operator names. Their behaviour must stay exactly as it is, so the code can be read, reviewed and maintained against the library's documentation.

Today `FleetJoinPresenter` holds two subjects, `joinSubject` and `quitSubject`, created with `rx.f.b_2.h()`. In `subscribe`, each is added to a composite with `cs.a(...)`. The chain calls `.d(...)` with an `rx.a.f` function that returns `repository.createFleet(request)` or `repository.removeFleet(request)`, followed by `.b(rx.e.a_2.c())`. Then comes `.a(rx.android.b.a_2.a())`, and finally `.b(...)` with an `rx.a.b_2` callback that calls `onCreateFleetResult` or `onRemoveFleetResult`. The comments say requests go to the repository and outcomes come back to the view. The code itself does not show that, because every name in it is unclear.

Working from the argument types, the meaning is fairly clear. The subject is a `PublishSubject`, and the composite is a `CompositeSubscription`. `.d` taking a function to an observable is `flatMap`, and `rx.a.f` is `Func1`. `.b` given a scheduler is `subscribeOn`, and `rx.e.a_2.c()` is almost certainly `Schedulers.io()`. `.a` given the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` given a callback is `subscribe` with an `Action1`. `rx.b_2` is `Observable`. I want to name these directly rather than wrap them in local helpers or aliases. Helpers would only add another layer between the reader and the RxJava API, which is the problem in the first place.

The main trap is overloading. `.b` means `subscribeOn` in one place and `subscribe` in another, and the two differ only by argument type. A mechanical rename of every `.b` would be wrong, so I have to decide each call by what it receives. The same care applies to `.a`: on the composite it is `add`, and on the observable it is `observeOn`. Because the anonymous `Func1` also declares helper methods (`createFleetObservable`, `removeFleetObservable`), their return types need updating to `Observable` as well, not just `call`. Threading must not shift. The repository call stays on the io scheduler inside the `flatMap`, and delivery stays on the main thread after it.

`subscribe` is an `@Override`, so its parameter type has to match the base presenter in `FleetSwitchContract`. That base declaration, and whatever calls it, probably needs the same rename in the same step, or this class will not line up. The other presenters in the fleet area (`FleetManagePresenter`, `FleetListPresenter`) and `CategoryDataManager` follow the same pattern and should move together, so the code base does not mix naming styles. When converting those, I need to check every remaining one-letter operator call individually rather than assume a find-and-replace caught them. `CategoryDataManager`'s scheduler call deserves a second look.

The error paths further down each chain, which are not part of what I'm touching directly, still go through the same `subscribe` call. I want to confirm that the error callback sits in the right argument position once the names are real.

A test should push a `GroupInfoParams` into `joinSubject` and check that `createFleet` is invoked and `onCreateFleetResult` receives the response. It should do the same for `quitSubject`, `removeFleet` and `onRemoveFleetResult`. With scheduler hooks overridden to immediate or test schedulers, the test can also pin down that the repository work is subscribed on the io scheduler and the result is observed on the main-thread scheduler. That is exactly the behaviour an overload mix-up would silently break.